The click listener on the match-bot success screen, which handles decline and answer, leans on helper calls whose names say nothing and which are imported from an unrelated library package, androidx.datastore.preferences.protobuf. Anyone reading it cannot tell how the debounce works, what the analytics event contains, or what gets cancelled before the screen closes. I want it to read plainly, using the app's own view-timestamp utilities and standard Kotlin collections. Behaviour must stay exactly as it is: the 500 ms debounce, the Checkable bypass, the same tracked actions with bot_id, and cleanup before finishing.

Both branches of the listener work the same way today. They read SystemClock.uptimeMillis() and pass it with the view to b0.e to get an elapsed value. A click is accepted when that value exceeds 500 ms or the view is Checkable, and then UiHelpersKt.setTagTimestamp records the time. Since the setter already lives in UiHelpersKt, b0.e is almost certainly "now minus the tagged timestamp". Writing uptimeMillis - UiHelpersKt.getTagTimestamp(view) says that directly, and it matches what the sibling MatchSuccessClickListener classes use. The window stays measured from the last accepted click, because only accepted clicks refresh the tag.

The analytics maps are built with kotlin.collections.y_2.v, which is plainly a map-of-pairs builder, so MapsKt.mapOf replaces it. The first entry comes from b0.o(activity.uid, "anchorId", "action", value). Its arguments suggest a null-check on the uid, using "anchorId" as the label, followed by returning the ("action", value) pair. Probably nothing else. I will build new Pair("action", ...) directly. The event still carries exactly two keys, action and bot_id, and bot_id is still activity.uid. I should confirm that no other effect of that helper is lost.

The decline branch also calls kotlinx.coroutines.y_2.e(activity.scope), which in context cancels the activity's coroutine scope before finish(). I could call scope.cancel() from the listener. Instead I want MatchActivity to expose a small cancelScope() method, so the listener no longer reaches into the activity's scope field, and the intent "stop this screen's loads" gets a name. The order stays the same: cancel the scope, then VibratorManager.cancelVibration(), then activity.finish(). The answer branch keeps its RouteNavigator.navigate call with the "matchsuccess" source and the AnchorInfoCallback unchanged.

The same cleanup is needed wherever these helpers appear in the other match click listeners, so the old import can go entirely. A test should pin three things. A second click within 500 ms is ignored unless the view is Checkable. Each tracked map holds exactly action and bot_id with the expected values. On decline, the activity's scope is cancelled before finish() runs.